The device-related repositories are split across two packages, `connection.repository` and `device.repository`, and both carry a redundant `repository` suffix under `core.data.repository`. Device-scoped repositories are to live in a single `core.data.repository.device` package. This makes them easy to locate, and every feature's view-model wiring should resolve against that one package.

The power-saving view-model factory in `com.galrifen.jbl.feature.powersaving.viewmodel` imports `DeviceStatusRepository` and `PowerSavingRepository` from `connection.repository` and `AutoPowerOffRepository` from `device.repository`. Once those classes move into the flat `core.data.repository.device` package, the old import paths stop compiling. This factory only needs its imports repointed. The constructor parameters, providers and `GetMonoUseCase` usage stay as they are.

Adding import aliases or leaving forwarding types in the old packages would keep two homes alive, which defeats the consolidation. The same rewrite is needed in every other feature factory that imports these repositories, such as gesture, asc, audiosource, manualpairing and support. The support factory also picks up extra providers in the same sweep, so its call sites probably need a look. The check is that the project compiles and that Dagger still resolves each factory.